Every game test class repeats the same plumbing: a temporary-folder rule, a game host field, and a teardown that stops the host. Some copies also null-check the host or clear the client instance, and others do not. I want one shared setup so a test can't leak a running host.

Right now C2SUpdatePetProfileTest, like its siblings, declares its own @Rule TemporaryFolder tmp, a private GameHost host, and an @After that calls host.stop(). The copies have drifted. PetRegistryTest and PetModStartTest guard against a null host. The GUI and start tests also call Minecraft.clearInstance(). The rest assume a host was started, so a failure before start would probably throw again in teardown. These classes already lean on TestGame's static helpers such as start and giveGold, so I'll make TestGame the base class. It will own tmp, host and one teardown that null-checks host before stopping it and probably clears the Minecraft instance as well.

A separate JUnit rule is an option, but inheriting keeps the bare names tmp and host working in every test body without touching them. The fields must be visible to subclasses. Each test class drops its own copies and extends TestGame, and the static TestGame calls can stay as they are.

What to check afterwards: every converted test still passes. A test that never starts a host must also tear down cleanly.